The friend action button binder still passes raw integer literals as resource IDs for its icons and backgrounds. Most neighbouring arguments, such as strings, colors and dimensions, already go through the generated R class. These bare numbers can't be read, can't be checked by the compiler or lint, and silently point at the wrong asset or crash once resource IDs are reassigned at build time. Every icon and background ID used for the friend button should be a symbolic resource reference. Each must resolve to the same asset it does today, so the button looks and behaves exactly as before.

Right now the binder decides the icon `i` from the friendship status ordinal, the comment surface and `isEnabled`. It decides two background candidates, `i2` and `i3`, from `isNightMode`. It then hands these to `applyStyle` together with string, color and dimension references. Those other references are already symbolic (R.string, R.color, R.dimen). The icon and background values are plain ints like 2132214599 or 2132215510. The same literal, 2132215510, appears in two separate `applyStyle` calls, in the ordinal2 == 4 branch and in the else path just before the ordinal2 == 3 branch. Nothing ties these numbers to a resource type, so a mismatch between a mipmap and a drawable would go unnoticed.

The cause is only that these IDs were never expressed through R. Each literal falls in one of two ranges. The 0x7F17xxxx values are mipmaps and the 0x7F08xxxx values are drawables, judging by the prefixes. I'll map each to the matching R.mipmap or R.drawable entry whose name carries the same hex value, so the resolved ID is unchanged. Collapsing the literals into local constants would keep the fragility, because the values would still be fixed numbers. Referencing R lets the build system own the numbering, which matches how the surrounding color and string arguments already work. If any of these mipmap or drawable entries don't exist yet, the resource declarations and the R class have to gain them; I still need to check that elsewhere in the project.

The care point is the branch logic: every value must stay in its exact slot. Ordinal 2 keeps its inactive-comment-surface case producing 0, and its enabled variant switches to a drawable. Ordinals 3 and 5 get their own mipmap/drawable pair. Both night-mode ternaries must keep their order, with the night value first. Swapping two similar mipmap names would flip day and night backgrounds without any compile error, so I'll verify each hex suffix against the literal it replaces. Both spots that used 2132215510 should end up on the same reference.

For testing, the useful check is behavioural equivalence. Across the friendship status ordinals, the comment surface states and `isEnabled`, the icon passed to `applyStyle` should match the old literal. The background should too, in both night and day mode. A quick assertion that each referenced constant equals its former numeric value, or a screenshot comparison of the button states, would catch a transposed name.